The result wrapper in app.data is called Result2. That name says nothing about what the type is, and it reads like a leftover second version. Rename it throughout so the type's name says it carries a load state, data and an error message. Behaviour stays the same.

In KidsOverviewFragment, removeChild wraps the clicked Connection in Result2.success and posts it to model.connectionResults. It then hands that holder to the history loader and navigates to DetailsScreen. The type is the generic wrapper with a state, data and an error message, and every producer and observer of these LiveData streams refers to it by name. Renaming the class on its own would break the import here and in SearchResultViewModel, DialRequestFragment, StationTableSearchListener, ConnectionViewModel and SearchHandlerBase. Each of those needs the same import swap plus updates to its type references or its success, loading and error factory calls.

I'm doing a straight rename rather than adding an alias or keeping Result2 as a deprecated subclass. A subclass would not be assignable where LiveData<LoadResult<…>> is declared, and a half-migrated state would be confusing. No logic changes. The compiler is the real check. Any test should only confirm that success, loading and error still set state, data and message as before. Other references, such as the history and cache loaders, still need a look.